ComposeHost holds the editor's state, overlay visibility, selected text, brush and split position. It does not expose them under the names ImageEditPreview expects, so the preview cannot be driven by this editor. ComposeHost should offer the preview's accessors and update and commit calls.

ComposeHost already holds everything the preview needs. getState casts stateFlow's value to PhotoEditSettings. There are isOverlayShown and getSelectedTextId, plus brushFlow, splitPosition, update and commit. The gap is only in naming and polarity. ImageEditPreview asks for the edit state, whether the overlay is hidden, the active text id, the active brush, a split fraction, a settings update and a history commit. I'll add thin final delegates rather than rename the existing methods, because other callers probably use the current names and still need checking. isOverlayHidden negates isOverlayShown. getSplitFraction goes through Number, since splitPosition's value type is unclear. getActiveBrush returns brushFlow's raw value, null meaning no brush. updateSettings forwards to update and does not commit, so a drag can produce many updates while commitHistory records one history step.

Tests should check that each delegate matches its source. The overlay flag should be inverted, the brush should be null when none is set, and an update without a commit should leave history unchanged.